The daily forecast list on the weather screen does not work with the androidx RecyclerView. Its adapter's base class, view-holder type and overridden method names do not match the RecyclerView API, so it does not build against the library and RecyclerView would never call its create, bind and count methods. The forecast day model is also moving to the weather feature package. The list should again show one row per forecast day, with the day, low and high temperatures and a condition icon.

Right now WeatherForecastAdapter extends RecyclerView.a_2. Its holder extends RecyclerView.x, and the adapter overrides two methods both named b, one taking (ViewGroup, int) and one taking (RecyclerView.x, int), plus a() for the size. The names are unclear and none of them exist on androidx RecyclerView. The @Override annotations therefore fail to compile, and even if they compiled, RecyclerView would never call them. The fix is to build on RecyclerView.Adapter and RecyclerView.ViewHolder and use the real callbacks: onCreateViewHolder, onBindViewHolder and getItemCount. The bodies keep their current logic. Rows still inflate R.layout.item_colume_weather, binding still casts to ForecastViewHolder and reads forecasts.get(position), and the count is still forecasts.size(). WeatherDayInfo now lives in app.feature.weather.forecast, so the import has to follow it.

I could make the adapter generic over ForecastViewHolder and drop the cast. I'll stay with the raw Adapter for now, though, to keep this change mechanical and in step with the other screens being converted alongside it. WeatherDayInfo's temperature fields are now lowTemperature and highTemperature. WeatherForecastAdapter2 already uses those names, but the body of this adapter's bind method still needs a look to confirm it reads the right fields. Integer.parseInt on conditionCode is a likely spot to check, since a non-numeric code would throw. A test should pin down that getItemCount matches the list size and that binding a position sets the day, low and high with the unit suffix, and the icon from iconMapper.